Across the neural-network code and its helpers, several methods store a value in a throwaway local just to return it or assign it on the next line. Examples are result33, the gap check in the sample loop, and the header-count reads in loadMatrices. This clutter makes simple code harder to read. I want these spots tidied so each value is used directly, with behaviour unchanged.

In this class, result33 puts error2.sigma2() into dSig2 and then returns it. The gap test stores gap(iEp1) in ieP1 only to use it once in the modulus. In loadMatrices, a scratch int iii takes each of the three extractInt results before they are copied into iInput, iHidden and iOutput. None of these locals is used anywhere else, so inlining them changes nothing. The call order stays the same too: each readLine still comes before its extractInt, and each field is set before its pw0.println.

I am keeping the edits purely mechanical rather than also reworking the surrounding logic. The comments describe quirks I am not fixing here, such as bCheck staying true until iCounter reaches 10, and the matrices keeping their constructor sizes. Edge cases also stay where they were. A non-numeric token still throws NumberFormatException out of extractInt. A gap result of zero still leads to an ArithmeticException from the modulus. The same tidy-up pattern applies to the extract helpers, the scaling functions and the time parser in the other classes. A test should load a saved matrix file and confirm that the printed counts and the loaded weights match what they were before.